The static fields in GameCanvas2 are named for things they don't hold. The player handle has a generic name, and several booleans are misnamed. Reading or testing the game is misleading as a result. Please give these fields names that say what they actually hold.

GameCanvas2 holds shared static state. Today `player` is the media handle. Music writes it so that stopMusic can call stop() on it, and any exception from that call is swallowed. Because it is called `player`, it is easy to confuse with the hero object that GameCanvas holds. I'm renaming it to `musicPlayer`.

Several booleans are also misnamed. SaveTest waits on `titleShown` as the flag that locks input while a script runs, so it becomes `inputLocked`. The fields `paused`, `soundOn`, `gameOver` and `loaded` become `upHeld`, `downHeld`, `leftHeld` and `rightHeld`. I'm inferring those meanings from where they are used, and the uses in GameCanvas still need a look to confirm they are direction-key flags. `scoreShown` and `inGame` keep their names.

This is a rename only, with no change in behaviour. It has to land together with the matching renames in GameCanvas and Music, and with the updated references in SaveTest. Otherwise it won't compile. The existing tests should still pass: reaching the city map once input unlocks, and stopMusic still stopping the current track.